The PoFileCachedLoader constructor builds two empty lists and then copies the parsed bundle names and PO paths into them, which is extra allocation and copying for no benefit. The fields should simply hold the parsed lists, with loading behaviour unchanged.

Right now `bundleNames` and `poPaths` are each created as a new empty `ArrayList` when declared. The constructor then calls `addAll(split(...))` to copy into them the list that `split` already produced. Each parsed list is built once and then thrown away after the copy. I'd rather assign the result of `split` straight to the final fields. That drops the field initializers and keeps the fields `final`, so nothing else about construction changes.

The one thing to check first is what `split` returns and how the fields are used later. If `split` hands back a fixed-size or shared list, or if anything in the class adds to or removes from `bundleNames` or `poPaths`, assigning directly would change behaviour, and a defensive copy would still be needed. If the fields are only read, assigning directly is equivalent. Whatever `split` does with empty or null input also stays the same, since it is called exactly as before. A test should build a loader from multi-entry bundle and path strings and confirm that lookups still walk the entries in the same order and find the same files.